When the back screen (BackActivity) closes, the Volley request queue it creates for its search call keeps running, and its dispatcher threads keep holding the activity. The screen should let those threads go when it is destroyed, so the activity does not leak.

SearchCall currently builds a request queue with Volley.newRequestQueue(this) as a local variable. It adds a StringRequest and then drops its only handle on the queue. The queue's dispatcher threads live on after the activity finishes. Through the context and the listeners, they hold a reference back to the screen, and nothing ever stops them. I'll keep the queue in a field and call queue.stop() in onDestroy before super.onDestroy(). Stopping the queue ends those threads. Cancelling requests alone would not do that.

There are edge cases. If onDestroy runs before SearchCall has ever been called, the field is still null and stop() would throw. I need to check whether SearchCall always runs from onCreate, and probably guard against null anyway. If SearchCall runs more than once, each call replaces the field, so only the last queue is stopped. Sharing a single queue would avoid that. A Robolectric test should create and destroy the activity with and without a completed search, and it should not crash.